When opening a replica issue's pages fails, the user always gets the same vague "An error occurred", even when the server says exactly why: for example, a logged-in reader who lacks the subscription. The server's own error message should be shown in that case. A server that never answers should end in the "server unavailable" message. In every failure the pages insert must stay closed.

Today RpcClient turns a JSON-RPC error object without a reason into a plain ApiError, and a non-success HTTP status into ApiError("HTTP code"). ApiErrors.toException only recognises unauthorized and unreachable errors, so everything else becomes a bare Exception. By the time the show-pages click reaches the screen, the server's message and code are lost and the generic text is shown. I want a dedicated HttpApiError that carries the code, from the HTTP status or the error object's "code", along with the message. I map it to HttpError.PrenlyHttpError rather than widening the plain Exception, because the app probably already has handling that shows that error's message. PurchaseApiError stays first when a reason is present, and 401 stays UnauthorizedApiError.

The test in ReplicaOverviewActivityTest has to cover three cases in sequence. Not logged in, the answer should still be "An error occurred"; I need to check that this path does not now leak a raw message. After logIn(), the same click should show "No access to this issue". Then I stop the backend and bind a ServerSocket on its port on loopback. It accepts connections and never replies, so the call has to run into a timeout, which is why the wait is 20_000. The result must be the "server unavailable" text. After the first and the last failure the row still reads "Show pages". The socket is closed with use so later steps are not affected.